CasinoGiftsFragment's members injector claims to be a MembersInjector but only has static per-field setter helpers. Nothing can build it from providers or ask it to fill a fragment instance. The class does not satisfy the interface it declares, so it can't be used wherever a MembersInjector for this fragment is expected.

The injector should be constructible from providers for the fragment's four dependencies: the casino navigation helper, the image manager, the Lottie configurator and the view model factory. When asked, it should populate all four fields on a given fragment. The other menu fragment injectors need the same treatment.

Right now the injector class is just a holder of public static setters. injectGamesDelegate writes the CasinoNavigationHelper into casinoCategoriesDelegate. Going by the class comment and the imports, the others set the image manager, the lottieConfigurator (injectRouter) and the viewModelFactory (injectNavigator), and I'll confirm the exact bonus-delegate signature against the file. There is no state, no constructor and no injectMembers, even though the class declares it implements dagger's MembersInjector. That interface method is the missing piece. The sibling injectors for MainMenuFragment, MainMenuOtherFragment and MainMenuXGamesFragment have the same gap, and I'm filling them in the same shape so they all look alike.

I'll give the class one final Provider field per dependency, using javax.inject.Provider. A constructor takes them in a fixed order: navigation helper, image manager, Lottie configurator, view model factory. A static create mirrors that order and returns the injector typed as MembersInjector<CasinoGiftsFragment>. I could drop the interface and let callers use the static setters directly, but the declared type and the siblings both point to a real injector. Holding Providers rather than resolved instances means each injectMembers call runs get() again. That keeps unscoped bindings fresh per fragment and defers resolution until injection. injectMembers will just delegate to the existing static setters, so there is one write path per field.

The odd naming needs care. The setters are named injectGamesDelegate, injectBonusDelegate, injectRouter and injectNavigator, while the fields are casinoCategoriesDelegate, the image manager, lottieConfigurator and viewModelFactory. I'll name each provider after its field so the pairing is unambiguous, and map each one to the setter that writes that field. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then assert that each of the four fields holds exactly the value from its own provider, not a neighbour's, and that each provider's get() runs once per injection.